Refreshing live streams clears every category stored for the current connection, not just the live ones, so movie and series categories probably disappear after a live refresh. Only the live categories should be replaced, the same way the playlist list-replace job clears one stream type.

Right now the refresh job calls `deleteAllCategories` with the connection uid before `EpgImporter.importLiveStream` runs. Going by its name, that wipes the connection's categories of every stream type. The refresh only re-imports live data, so the other types would be lost until their own import runs. `StreamListReplaceJob` already clears just one stream type. It casts `categoryDao()` to `CategoryRoomDao` and runs `UpdateStreamTypeTask` for the uid and type through `CoroutinesRoom.execute` on `database` with the transaction flag set. I want the same call here with `PSStreamType.LIVE`, so both jobs share one clearing path instead of gaining a new DAO method. That needs imports for `CoroutinesRoom`, `CategoryRoomDao` and `UpdateStreamTypeTask`.

I still need to confirm that `UpdateStreamTypeTask` really removes only rows of the given type for that uid. The clear stays a separate step that finishes before the import, not one transaction with it. The cast assumes `categoryDao()` returns a `CategoryRoomDao`, as the other job already assumes. A test should seed live, VOD and series categories for one uid, plus categories for a second connection, then run the refresh. Afterwards only the new live categories should be present for that uid. The VOD, series and other-connection rows should be unchanged, and the recorded count should match the import.